Several test classes each define their own private helper that reads the nav host's current destination id. Some classes do the same for dialog texts or string lookup, and the copies differ slightly, some using `!!` and some `?.`. These copies should go away. Every test should read the current screen, and the texts of the open dialog, the same way through the shared test driver. That keeps assertions consistent, and a change to the lookup then happens in one place.

Right now GatewayChildrenTest, PeripheralActivityTest, GatewaySettingsTest and DeviceToolsTest each hold a one-line helper, named `dest`, `destination` or `shown`, that calls `findNavController(R.id.mNavHostFragment).currentDestination` and takes its id. Some force the destination with `!!` and others return a nullable id through `?.`. DeviceToolsTest and PeripheralActivityTest also each define a `dialogTexts` helper, and those two differ in how they handle a missing dialog. StartConnectionTest calls `dest` and `string` without declaring them. I'll move the destination lookup into the shared `Drive` helper as `Drive.dest` and have every assertion call it. Dialog texts go into `Drive.dialogTexts` and resource strings into `Drive.string`, so the local copies disappear.

I still need to decide on null handling in the shared `dest`. Comparing against a nullable id keeps `assertEquals` meaningful and gives a clear failure instead of an NPE, so I'll probably return `Int?`. The helper has to accept any Activity, because both ClientActivity and PeripheralActivity pass through it. The existing assertions, such as `R.id.client_navigation` after back in GatewayChildrenTest, should keep passing unchanged. That is the check that the shared helper behaves like the old ones.